In a partial evaluation, atoms that use the same predicate but list the same terms in a different order are treated as duplicates. With the `quonto.abox.jods.pe.hashcode` property set to false, adding p(x,y) and then p(y,x) to a body keeps only one of them. Term order matters, so both atoms must stay in the body. The danger is that a query body silently loses a condition.

In NaryAtom's term-based hash computation, each term adds `Math.pow(11, pos) * term.hashCode() * name`, but `pos` is never changed inside the loop. Every term therefore gets the same weight, and the sum does not depend on term order. `equals` then checks only that the runtime class matches and the hash codes are equal, so p(x,y) and p(y,x) compare as equal. Any collection that dedupes on `equals`, which is probably what `addAtomToBody` in PartialEvaluation relies on, drops the second atom. Equal hash codes alone are also no proof of equality: even with a position-dependent hash, collisions are possible, and the int arithmetic may overflow.

I'll fix both parts. I'll decrement `pos` at the end of each iteration so each position gets its own power of 11. I'll also make `equals` require `isEqual((NaryAtom) o)` in addition to matching hashes, so equality rests on the terms and not only on a number. A better hash alone would leave the collision risk in place. While I'm in the class, I'll route `replaceConstantTerm` and `updateTerms` through `getTerms()` rather than the raw `terms` field, so every access goes the same way. I still need to check what `getTerms()` does beyond returning the field.

The test should turn the hashcode property off, add p(x,y) and p(y,x) to a fresh PartialEvaluation body, and assert that the body size is 2. It must restore the property afterwards.